The game report screen's three panes are composables named ListPaneLambda, ReportPaneLambda and ExtraPaneLambda. These names sound like lambdas rather than UI components, and they don't say which screen they belong to. Give them names that make their role as the report's panes obvious.

GameReport builds an adaptive scaffold from the navigator's scaffoldDirective and scaffoldValue. Its listPane, detailPane and extraPane slots call composables imported from the unnamed package: ListPaneLambda, ReportPaneLambda and ExtraPaneLambda. Those names describe how the slots are passed, not what the panes are. "Report" for the detail pane also clashes with the slot it fills. I'll rename them to GameReportListPane, GameReportDetailPane and GameReportExtraPane so each matches its slot and carries the screen prefix. That keeps them distinguishable if other screens get similar panes.

The change is a pure rename. The arguments (model, onBack, navigator, detailFocus, detailState, menuFocus and so on) and their order stay as they are at each call site. The composable declarations in the other file need renaming in step, and I should search for any remaining references, such as previews or tests. Nothing behavioural changes, so a successful compile plus the existing screen tests, if there are any, is the check.